Two problems in the CGM helper. First, each time the listener setup runs, another database data-change listener is registered with CGMManager, so the "数据库数据变化 add" log fires several times per change. Second, the wristband binding record check matches the user id as a bare substring, so user 4 is treated as already recorded when "|42true" is present. Both should register or match exactly once per user.

The setup method in AppSetCgmHelper calls CGMManager.instance().addOnDataChangeListener with a fresh anonymous OnDataChangeListener on every invocation. Because "add" suggests the manager keeps a list, repeated calls probably stack duplicate listeners, each logging on every database change. The neighbouring "set"-style registration replaces rather than accumulates, so only this one needs protecting. Since the helper is an object singleton, a private boolean flag on it is the simplest guard: check it, flip it, and register once. I could instead keep a reference and remove/re-add, but nothing needs replacing here. The flag is not synchronized, so this assumes setup runs on one thread, which I should confirm.

For the binding record, entries are written as "|" + userid + "true", yet the check uses s.contains("" + userid). That matches any id that is a substring of another entry, so a short id like 4 is wrongly considered present if "|42true" or "|14true" exists, and the entry never gets appended. Matching the full delimited token "|" + userid + "true" fixes that and mirrors the write format; the comment needs updating to say the entry, not the id text, is checked. A test should pin down that id 4 is appended when only "|42true" exists, not appended when "|4true" exists, and that running setup twice leaves one data-change listener.